In the trophy table's delete methods, the result of the database delete call goes into a variable called `id`. That is misleading: the call returns the number of rows removed, not a row id. Readers could think the methods return or check an id. The naming should say what the value actually is.

Both delete helpers in TrophyTable call db.delete. One removes type-1 walk-instance trophies, the other is deleteTrophy by type, content and walk instance. Each stores the return value in a long named `id` and then returns `id > 0`. The comment above the first method already says delete returns the number of rows removed, so the name contradicts the documented meaning. Someone skimming could mistake it for an insert-style row id. I'll rename the local to `rows` in both places and leave the logic alone, so each method still reports true only when at least one row went away.

I'm keeping the long type and leaving the selection strings and arguments untouched. This is a readability change only. Behaviour stays the same, so no new test is needed. Any existing test that deletes a trophy and checks for true, then deletes it again and checks for false, should still pass as it is.